The parcel-reading test for the cast options, cast device and tag list records only checks that reading a prepared parcel does not throw. The records themselves throw away every value they are built from: their constructors accept the arguments and keep nothing. A field that gets read at the wrong position, or read into the wrong slot, therefore goes unnoticed. Wanted: the options record and the nested launch, media and notification records, the device record and the tag list all keep what they were built with, and the test confirms that representative values survive the round trip through a parcel.

Today readsTheOptionsAndDeviceKinds writes three parcels and passes each to read with a ParcelCreator: id 25 for the options, 22 for the device and 4 for the tag list. It discards the result. The records ConfigRecord, ChoiceRecord, ServiceRecord, DeviceConfigRecord and TagList have constructors with long parameter lists but empty bodies. The test can only prove that the reader walks the parcel without crashing. It cannot tell whether the creator hands each decoded value to the right constructor argument. That gap is the real need: a swapped id or a misordered argument would pass silently.

The direct fix is to give each record public final fields named after its constructor parameters and assign them all in the constructor. I prefer plain public fields over getters. That matches how the test already reads records elsewhere, for example detail.enabled. It also keeps the records as simple value holders. ChoiceRecord has a no-argument constructor, and it should delegate to the full one with false, null, false, null so the final fields are always assigned. CastDevice needs the same treatment for deviceId, icons, ipLowestTwoBytes, cloudDeviceInfo and linkProperties. Those fields probably need a look in that class, since the test will read them directly. read appears to be generic enough to return the expected type from the assignment; I'll check that before relying on it.

For the assertions I want values that cross nesting boundaries, not just top-level scalars:
- For the options: the receiver application id "CC1AD845", the namespace list, relaunchIfRunning and the "token" credentials inside the launch options, the compat action indices {0, 1} and small icon resource 17 deep inside mediaOptions.notificationOptions, and the 0.05 volume delta.
- For the device: the id, the first icon's width of 64 (cast to ImageInfo), the raw byte array {1, 2, 3}, the bold flag on the cloud info, and the optional Integer linkProperties of 7, compared as Integer.valueOf(7) so the boxed form is pinned.
- For the tag list: breakClipIds equal to {"clip"}.

Arrays need assertArrayEquals. The double compare can use a zero delta because the value goes in and comes out unchanged. Two imports are needed, ConfigRecord and TagList, plus CastDevice for the device type. The doc comment should also say that the records now keep the values read, since that is what the test now asserts.